The uncaught-exception handler in CrashReporter launches its crash report through a report task class that is going away as the task and coroutine classes are consolidated. The handler should keep launching the report with the same arguments, so crash reporting continues unchanged after the cleanup.

Right now `uncaughtException` logs the throwable under the "ErrorReporter" tag, tagged with `ErrorReportConfig.platform`. It then fires a report into `ErrorReportConfig.scope` through `rf.c0_2.y`, building a `CrashReportTask` from the throwable, the thread name, null and the constant 3. The report is not awaited, so the previous handler can run before it finishes, and with no previous handler, handling ends after that point. The other files in this cleanup are swapping ad-hoc helper types for shared ones, and `app.report.CrashReportTask` is probably one of the types slated to go. Its job is probably covered by `SuspendTask` in `app.collect`.

The smallest change is to swap the import and the constructor while keeping the argument order, the launch call, the scope and the flag 3 exactly as they are. Before swapping, I still need to confirm that `SuspendTask`'s constructor takes (Throwable, String, continuation, int) and that mode 3 means the crash-report path. The other code in app.chat that uses `CrashReportTask` also needs a look. A test should check that an uncaught exception still starts the report in the shared scope and still hands off to the previous handler when one is set.